When the login view opens with the user and password fields already filled in, the login button stays disabled. It only enables once one of those fields is edited. Users with saved credentials should be able to tap login right away, without retyping anything first.

In initView, setData fills the fields before any text watcher is attached, so its setText calls trigger no watcher. For that reason the button states are set by hand afterwards. The server button follows whether etServerUrl is blank and the cloud button is turned off. The login button, though, is hard-set to disabled whatever the user and password fields hold. So prefilled credentials leave it disabled until a watcher fires on an edit.

Instead of writing a second copy of the enable rule for the login button, I'll call checkInputFields, which the watchers probably already use. That keeps the initial state and the edit-driven state on one rule. I still need to confirm that checkInputFields only reads the user and password fields and doesn't depend on anything set up later in initView. I'll also update the comment. A test should cover prefilled user and password giving an enabled button, and an empty field leaving it disabled.